The leverage tokens screen can crash while it shows a product's introduction. It happens when the product's international data is missing, has no "descs" entry, or has no text for the current language. The screen should still open and show an empty introduction in those cases.

Right now the observer parses `it.international` with `JSON.parseObject` and reads "descs" from the result. It parses that again from its string form, looks up the entry for `LocaleHelper.getLanguageCode(true)`, and calls `toString()` on it. Every step dereferences the step before it. If `parseObject` returns null (probably for a null or empty string), then `get("descs")` throws, and if "descs" is absent, then `any.toString()` throws. If the current language has no entry, `introduction` is null and `introduction.toString()` throws. Any of these takes down the fragment.

I'll make each step null-safe with safe calls and a `let` around the second parse. If no text comes out, `introductTv` gets an empty string. I'm not adding a fallback to another language here; that would be a product decision. Malformed JSON that makes `parseObject` throw is not covered by this fix. A test should check four cases: a missing international string, a missing "descs" key, and a missing language key all leave the text empty, and a complete payload still shows the right language's text.